The locally cached user cannot answer some questions that other code needs to ask it: its avatar placeholder colour, its user id, and which users' posts stay hidden from it. Callers have to know the underlying field names instead. The cached user should answer these directly, matching the server-side user.

CachedUser already stores the colour index as chatsInfoBubbleColorIndex and exposes it only under that name. The ids of users who blocked this user are available through getBlockedByUserIdsText and getBlockedByUserIds, and the id itself only through getObjectId, which is annotated @Override as part of User. Rather than copy fields, I add thin accessors that delegate to the existing getters, so there is still one source for each value. getAvatarColor returns the bubble colour index. getHiddenUsers returns the joined text form and getHiddenUserIds returns the list form. getUserId returns getObjectId. The same style of delegation appears in the other model classes changing now, such as ContactRequest and ChatMessage.

One thing needs care. The new methods go just above getObjectId, and the @Override annotation ends up on getHiddenUsers. That only compiles if User declares getHiddenUsers, which I still need to confirm in the interface. If it is not there, the annotation has to stay on getObjectId. A test should check that getUserId equals getObjectId. It should also check that getHiddenUserIds matches the blocked-by list and that getAvatarColor matches the stored index.